The deals screen's list code still uses names from other screens: presenters, attendees and a cart. The adapter keeps its deals in a field called arPresenters. It holds the fragment as cartFragment and inflates rows into a variable named vvv. The fragment and view holder use the same kind of names. Anyone reading or changing the favourites or list-refresh logic has to translate these names in their head, and mistakes come easily. I want every name in the deals list, its view holder, the fragment and the detail factories to describe what it holds. Behaviour must stay exactly as it is.

Today DealsListAdapter stores its rows in the public field arPresenters and keeps the fragment as cartFragment. It assigns that same fragment to doFavourite. onCreateViewHolder inflates item_deals into vvv and hands the current list and map to each DealsViewHolder. setNewItems swaps both the list and the map, while setPresenters swaps only the list, and both then redraw every row. getItemCount returns zero for a null list. None of this logic needs to change. The problem is only that the names point to presenters or a cart when everything here is a Deals object. The rename has to cover the doc comment on setNewItems too, because it mentions the list-only setter by name.

I'm keeping this to renames: the fields, the constructor parameters, the local view variable and the list-only setter. I won't touch the remaining logic, so the change stays easy to review. It is tempting to also rename R.id.presentersList. That would mean editing the layout XML and widening the change, so I'll leave the resource ID alone and rename only the Java field bound to it.

Several other places have to change along with this. DealsFragment calls the list setter on its adapter field, so that call and the fields presenterList, dateAdapter, cartListAdapter, presenters and getPresenters all get deals-based names. The comments there that name the adapter field need updating as well. Because the fragment's RecyclerView field is renamed, DealsFragment_ViewBinding has to assign and clear the new field, and its "field '...'" message should change to match. In DealsViewHolder the attendees field and parameter become deals. The checkbox lambda's b becomes isChecked, and that value still goes to both the map and insertDeal. The DealsDetailFragment factories get parameter names that say what they carry: a Presenter or a speaker ID. arPresenters is public, so I also need a project-wide search for any other code that reads it or calls setPresenters.

Since behaviour should be identical, a test should pin down the existing contract under the new names. The item count should be zero when the list is null. setNewItems should replace the map, and the list-only setter should leave the current map in place. The view holder's constructor should receive whatever list and map the adapter holds at creation time. Above all, the project has to compile with the renamed binding fields and the setter call site.